The map screen for the current circle no longer builds. The avatar loader has moved to a different package, the old comparison helper is gone, and the circle view model, member container, dynamic-link invite and activity-record manager now expose their data and request methods under different names or as properties. The fragment needs to compile against these current APIs and behave as before: same member ordering, empty-circle handling, refresh and error display, and one-time invite dialog. Separately, drive detection needs the activity-recognition runtime permission on Android 10 and later, so the screen should be able to ask for it.

MainMapFragment still calls APIs that have moved. It imports AvatarLoader from the avatar package, but neighbouring classes such as MemberViewContainer and CircleMapHolder now import it from image. It sorts members with ComparatorUtils.compare, which MemberViewContainer has already dropped in favour of compareValues. It also calls requestAllCircleGpsState2 and requestCircleDataRefresh2 on CircleViewModel and types the refreshStateLive observer as RefreshState. The view model now declares refreshStateLive as MutableLiveData<RefreshState2> and offers requestAllCircleGpsState. So the cause is drift in these APIs, not a logic bug, and the fix is to adopt the current names rather than add shims.

Each call site follows what its owner now exposes. ActivityRecordManager.isEnabled is a property, so it is read without parentheses. The member container exposes members in place of getMemberList(). On the invite side the setter is now saveJoinedCircleId, and I read the id back through getJoinCircleId(). I should confirm that DynamicLinkInvite really declares that getter in that form. The observer lambda's parameter type becomes CircleViewModel.RefreshState2 to match the LiveData. The code inside it still only checks state.code > 0 to show layout_error, so that behaviour stays the same.

circleListLive is now a public MutableLiveData on the view model. Its value comes from LiveData.getValue, which is nullable, and the compiler cannot smart-cast a second getter call after the null check. Both the list observer and updateEmptyState use the pattern "value == null || value.isEmpty()", so the second read needs a non-null assertion. I could read the value into a local once, or use isNullOrEmpty(), which would be cleaner. I am keeping the existing shape with !! so the meaning stays exactly as it was. Both reads happen on the main thread, so the value cannot change between them in practice.

For JoinTimeComparator I use Kotlin's compareValues rather than bringing back a helper. It is what MemberViewContainer already uses, and it orders null before non-null. That may differ from the old helper's null ordering, so a member without join_time could move in the list. join_time must also be Comparable for compareValues to accept it, which I expect is true. The doc comment on the class should then say compareValues instead of ComparatorUtils.compare.

For drive detection I am adding a small private routine. It requests ACTIVITY_RECOGNITION with request code 19 when SDK_INT is above 28 and checkSelfPermission does not return PERMISSION_GRANTED. The check is "> 28" because that permission only exists as a runtime permission from API 29. Below that there is nothing to ask, and calling with the permission string would be pointless. Using requestPermissions on the fragment sends the result to the fragment's own callback. The call site, and whether code 19 clashes with other request codes in the fragment, still need a look.

Tests should cover a few things. JoinTimeComparator should order by join_time, including when a join_time is null. The empty-state path should hide image_location_reset and image_location_check both when the list is null and when it is empty. The invite dialog should open only once for a matching circle id, because the id is cleared first. The permission should be requested only on API 29 and above, and only when it is not yet granted. A full build also confirms that no other caller still uses the renamed view model methods.